SubscriptionHelper no longer compiles. WebResourceHelper.getClient now hands back the shared OkHttp client, not the old net.RequestContext wrapper, and fetchChannelDetails still expects the wrapper type. The helper needs to build again against the shared client so channel details keep loading.

In fetchChannelDetails I store the result of WebResourceHelper.getClient(hostActivity) in a local typed as net.RequestContext. That helper now returns okhttp3.OkHttpClient, and other callers such as ChannelItemUtils and ChannelListHelper are moving to that type as well. The fix is to declare the local as OkHttpClient and import okhttp3.OkHttpClient in place of net.RequestContext. I keep the variable name requestContext so the code that uses it further down stays untouched. I could wrap the client back into the old type instead, but that only keeps a layer that every other caller is dropping.

While I'm in the imports, common.ChannelActions looks unused, so I'm removing it. I still need to check that the file compiles without it. I also need to check that every later call on requestContext, probably the request it builds with the headers map, has a matching method on OkHttpClient. A test should confirm that fetching channel details still sends the same Accept header and returns a Result.